When FlowTabLayout is given a fixed height (or match_parent), it does not keep that height. In onLayout it swaps in its own computed content height and asks for a new layout, so the next time the parent lays out, the view shrinks or grows to fit its tabs. A height set by the caller should hold across layout passes. Only wrap_content should follow the content.

In onLayout, FlowTabLayout works out finalHeight as lineTop + lineHeight + paddingBottom. Whenever that differs from the current height, it calls setMeasuredDimension and then requestLayout. It does this no matter what its layoutParams ask for. So with a fixed height of 80 and one 40px child, the next parent layout adopts the content height in place of the 80 the parent assigned. The fix is to do this only when layoutParams?.height is WRAP_CONTENT. For fixed or match_parent heights the parent owns the size. I could drop the adjustment entirely, but wrap_content callers probably depend on it. Letting onMeasure take over the sizing would be a larger change than the bug needs. A null layoutParams will also skip the adjustment, which seems fine.

The test in HomeJobsTest should set the flow as content view with height 80 and one 100x40 child. It should idle the looper, call requestLayout on the parent, idle again, and assert that getHeight() is still 80.